The calibration fragment's view binding refers to the calibration view type by an old name that no longer matches the fragment's field type. A failure while decoding a hidden string also crashes the binding. Binding should succeed, and an unresolved string should not take the screen down.

WNTDv4CalibrationFragment_ViewBinding binds id 2131297704 into calibrationResultLayout with findRequiredViewAsType, passing CalibrationView.class. The fragment now declares that field as CalibrationOverlayView, and its call to dispatchDisplayHint uses that type too. So the binding's import and class argument have to follow, or the types disagree. The other bindings in this rename sweep get the same treatment: view-pager, spinner and layout class literals point at their current classes.

The second problem is the decode helper's final catch of Throwable, which rethrows through rethrow. When the helper class the decoder reflects on cannot be found, that rethrow kills the whole binding. I want it to store an empty string in _WNTDv4_CalibrationFragment__binding[0] instead, matching how the fragment's own decoders now handle the same case. The cost is that a missing helper now gives an empty description instead of an error. A test should check that binding resolves the overlay view and does not throw when the helper is absent.